The crop screen's view model no longer builds now that the image item and image loader classes live in new packages. It can also fail if its coroutine job is touched before any crop has started. Cropping must keep working as coroutines launched from the activity.

Today CropViewModel imports ImageItem and ImageLoadTask from their old app packages. The other crop files already import model.ImageItem, so this file has to follow, and ImageLoadTask moves to the loader package. The bigger issue is that job is a lateinit Job. Any code that reads it before something assigns it, such as cancelling it when the model is cleared, throws an uninitialized-property error. That is more likely now that CropActivity starts CropImageCoroutine and CropImagesCoroutine from lifecycleScope and may not go through whatever used to set job.

I'm giving job a value at construction instead of leaving it lateinit. I'm using a SupervisorJob rather than a plain Job, so that one failed crop doesn't cancel the parent and stop the next crop from running. One thing to check: once the job is cancelled it can't be reused, so anything that restarts work must not rely on it.

A test should pin down two things. Building and clearing the view model without ever cropping must not throw. After one crop fails, a second crop must still deliver its result through croppedImagesLive or savedPathLive.